The tag search results screen misbehaves in three ways. Submitting a search while no view has focus can fail silently: the keyboard-hiding step throws, and the search never runs. An empty keyword still stacks a new related-results fragment on top of the earlier ones. And clearing the search box hides the results container but leaves the related-results fragment in place, because the removal never actually happens. Searching should work regardless of focus, an empty keyword should not produce a results fragment, and clearing the box should really remove the results.

There are three bugs here. In the IME search action and in the other search path, the code hides the keyboard with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null. The resulting exception is caught by the surrounding try, so the keyword is never read, the search is skipped and the action returns false. autoCompleteTextView is always the field the user is typing in, so I will take the window token from it directly. That removes the dependency on focus. A null check around getCurrentFocus() would also avoid the crash, but the keyboard might then stay open, so using the text view is the better fix.

relativeResouce always begins a transaction, adds a new SearchRelativeFragmentN over fl_replace and pushes it on the back stack. The early caller runs whenever encode is non-null, which is true even for an empty keyword, so an empty search stacks a useless fragment. I will put the guard inside relativeResouce and return early when keyword1 is empty. Every caller then gets the check, and I don't have to add it at each call site. keyword1 holds the raw trimmed text that the fragment receives, so it is the right value to test rather than the encoded argument. searach() is still called at that first site whatever the keyword is. The guard stops the fragment from being added, and it also leaves isFirst unchanged.

The clear handler in the text-change callback checks fragmentTransaction and fragment, then calls fragmentTransaction.remove(fragment) without committing. That transaction was already committed in relativeResouce, so reusing it does not remove anything. It also targets fragment rather than fragments, and fragments is the field that holds the SearchRelativeFragmentN. I will switch the check and the removal to fragments and do the removal in a fresh transaction from getSupportFragmentManager(). I will commit it with commitAllowingStateLoss, because a text callback can fire after state has been saved and a plain commit would then throw. The fragmentTransaction null check can stay as a "has a search happened yet" signal. I should also look at what fragment is used for elsewhere, so I don't leave it dangling.

Tests should cover four cases. An IME search with focus cleared still reads the keyword and runs. An empty keyword leaves the fragment back-stack count unchanged. A non-empty search adds exactly one fragment. Clearing the text after a search removes that fragment from the manager and sets replace to GONE.